The class behind the world map screen is called BoardScreen2. That name says nothing about what the screen is, and it is easy to confuse with BoardScreen and BoardScreen3. Give it a descriptive name, and update every caller and test that refers to it, so the code reads clearly and still compiles.

The screen players reach after item selection is the world map. CityScene loads it with tiles, grid and cities, sets advancedMode, pendingAction and selected, and reads its selected index to choose from the seven map codes. Everywhere, though, the class is named BoardScreen2, right next to BoardScreen and BoardScreen3, which are unrelated. Tests such as LobbyTest already call their helper worldMapToCity, so the intended meaning is clear from usage. Renaming the class to WorldMapScreen is a pure rename. Adding an alias or a comment would leave the confusing name in place.

In this test file the only touch points are the import and the instanceof wait before pressing FIRE into CityScene. Other tests also refer to the class reflectively; CityTest looks up fields with getDeclaredField, so those field names must stay the same. Nothing in the behaviour changes, so the existing suites reaching the world map and then CityScene are the check that the rename is complete.